Restarting a recording while one is already running leaves the old recording timeout still active, so it can fire against the new recording. Separately, stopping a recording longer than one second can crash the app when the recorder refuses to stop. Both cases should be handled cleanly, without a crash or a stray timeout.

When the start path finds isRecording already set, it releases mRecorder and nulls it before building a new one. It does nothing about outTimeDispoasble, which is probably a subscription that enforces the recording time limit, so that timer keeps running and can end or corrupt the next session. I dispose it in that branch, with a null check because no timer may exist yet. I am not renaming the field despite its unclear spelling.

In the stop path, the comment says MediaRecorder.stop throws when too little was captured, so stop() is only called when timeInterval is above 1000. That guard does not cover every failure, and a RuntimeException from stop() still escapes and skips release(). I wrap stop() in a try/catch, set RecorderStatus to false so callers can tell the recording failed, and log the error. release() and the nulling of mRecorder still run either way.

Tests should cover a restart mid-recording leaving no timeout firing afterward, and a throwing stop() leaving RecorderStatus false with the recorder released.